Several identifiers in the weather/location screen code are misspelled. The field that records whether a location fix has been received, the method that handles the location broadcast, the inherited screen-height field, a local step size in the circle-reset animation, the alpha value computed while paging, and the page item's "has finished loading" query all carry typos. Nearby names such as a request parameter, the share-dialog helper and a chart dot-radius setter have the same problem. This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, with no change in behavior.

Right now WhereAmIFragment keeps a boolean named mHasLoction. onResume-style setup reads it to decide whether to call mLocationClient.start(). The broadcast receiver sends "broadcast_action_location" intents to a private method called recriveGPSLocation, which starts a thread. The fragment also reads mHight from BaseFragment in two places. One sets mRequestDistance to a sixth of the screen height. The other caps the pull-down drag at half the height. The circle-reset runnable uses a local called steep as its per-frame margin change. The pager scroll code computes alphi and clamps it to the range 0 to 1. The toast-text click asks IamViewItem.hsaFinishLoad() before it opens AlermAct.

Nothing is broken at runtime. The problem is only readability and searchability: a search for "Location", "Height" or "hasFinish" misses these spots. I want the names fixed with identical semantics. Every declaration and every use changes in the same step, so the code still compiles.

Some of these names cross class boundaries. mHight is a protected field in BaseFragment, assigned in setMainActivity from MUtils.getDisplaySize(activity).heightPixels, so that declaration becomes mHeight too. Other fragments that extend BaseFragment probably read mHight as well. I need to search the whole project for them, or they stop compiling. hsaFinishLoad is public on IamViewItem and also called internally in the refresh-failure path, so it becomes hasFinishLoad in both places. While I'm in IamViewItem, I'll fix the isReauest parameter of the constructor and init, and the private showSharDialog. The call mTrendChartView.setDotRadiu becomes setDotRadius, which means the chart view class has to rename that method as well. I'll leave the dimension resource i_am_trend_chart_radiu alone. Renaming a resource touches XML and generated R entries, and that is a separate, larger job.

I'm deliberately not renaming everything that looks odd. isAlerm, AlermAct, mHandCircleLoaddingLayout and the local unite stay as they are for now. AlermAct is a class name, probably registered in the manifest. Renaming it, or the runnable field used across several posts, would spread well beyond this cleanup. Keeping the scope to local names, one inherited field and a couple of methods keeps the change easy to review. The broadcast action strings such as "broadcast_action_location" must not change either. They are runtime contracts with whatever sends them, not identifiers.

The main edge cases are the ones a compiler won't catch. Any reflection, or any string-based lookup of these names, would silently break. I don't expect any, but a quick grep for the old spellings in strings is worthwhile. The local renames of steep to step and alphi to alpha have to cover every occurrence inside their blocks. step is used in both the upper and lower bound comparisons and in both margin adjustments. alpha has to be renamed in both clamps and in setAlpha(1 - alpha), so the clamping to the range 0 to 1 stays exactly the same.

For verification, the real check is that the project builds and that no old spelling remains anywhere. Behavior tests should still pass unchanged. Pulling down should still trigger a refresh at a sixth of the screen height, and dragging should still stop at half of it. Location should start only when no fix exists yet. Tapping the toast text should open the alarm screen only after the page has finished loading. If a unit test exists for IamViewItem's load state, it should call hasFinishLoad and confirm it returns the same results as the old method did.